Fragments still get a navigator of the old `AppNavigator` type, while the app is moving to a single current navigator. The shipping-method selection screen, like the other fragments, should be injected with the current navigator so that every screen navigates the same way.

This members injector for ChooseShippingMethodFragment has a static `injectNavigator` that takes an `AppNavigator` imported from the `navigation` package and assigns it to `target.navigator`. The other fragment injectors (FlowFragment, MeldeRel, OrderDetails, the refill and overdue-balance dialogs, and others) are moving to `Navigator2` from `app.navigation4`. This one has to follow, or the navigator it is handed will not match the type the rest of the graph provides. The change here is small: the import and the parameter type of `injectNavigator` become `Navigator2`. The other setters, such as the one for `dialogManager`, stay as they are.

The fragment's `navigator` field probably needs to be declared as `Navigator2` too, or the assignment will not compile. That still needs checking in ChooseShippingMethodFragment. One Kotlin file keeps its existing name by importing `Navigator2 as AppNavigator`. Where that alias is not used, any call sites that depend on methods specific to `AppNavigator` need a look. A compile plus a test that injects a `Navigator2` and reads it back from the field would confirm the wiring.